With more than one 4x2 calendar widget on the home screen, tapping any of them opens the calendar in whichever view was set up first, not the view chosen for that widget. Each widget should launch its own configured calendar view, and a reconfigured widget should launch its new view.

In the 4x2 widget config activity, I build a launcher intent that carries the chosen view as the "calendarView" extra, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already names the cause: extras do not count when PendingIntents are matched. So every widget gets the same PendingIntent back, holding the extras of whichever one was made first. Later widgets, and a widget whose view was changed, end up with stale extras.

I'll pass mAppWidgetId as the request code, which gives each widget its own PendingIntent, and add FLAG_UPDATE_CURRENT so that when a widget is reconfigured its existing intent gets the new extras. The other option is making the intent itself unique, say with a data URI. That changes the intent the launched activity receives, so I'd rather not. I'll also reword the comment to match. A test should check that two widgets set to different views each launch their own view, and that reconfiguring one changes its view without touching the other.